The settings screens show more than they should. A playlist's page offers Refresh next to Select and Delete. An existing EPG source's page offers Refresh and Delete under its name and URL. The settings fragment also overwrites its info label with a hard-coded "Settings" string. The wanted result is leaner: a playlist page offers only Select and Delete, and an EPG source page shows only its name and URL. Without a source, the add form stays. The info label keeps whatever its layout gives it. The same behaviour should hold wherever these pages are reached.

Today RootPage overrides onBindingCreated only to write "Settings" into binding.info. PlaylistPage.getItems returns four things: a section header with the playlist name, a Select row with a check icon when the playlist is selected, a Refresh row that calls RefreshRunner through eagerInject, and a Delete row. EpgSourcePage returns the add form when there is no source. Otherwise it returns a header, a hint with the URL, a Refresh row, and a Delete row that deletes through the repository inside runTask and then closes the page.

The fix is mostly removal. I drop the onBindingCreated override entirely rather than set another string, so the label keeps what the layout defines. The binding class simply exposes info as a MaterialTextView. I drop the Refresh row from the playlist page. The existing-source branch of EpgSourcePage collapses to a single listOf of the header and the URL hint. Refreshing every playlist at once still exists through RefreshAllPlaylistsAction on the root page, so playlists keep a refresh path. Whether EPG sources are refreshed anywhere else still needs a look before I rely on it.

The doc comments on these classes go too. EpgSourcePage keeps one short line comment, because its double role is not obvious from the code: with no "source" it is a form for adding one. Once the refresh rows are gone, RefreshRunner and eagerInject may be unused in this file. RefreshRunner is imported here, so I need to check whether anything else in the file still uses them, and drop the import if not, to avoid warnings. The delete path for EPG sources is no longer reachable from this page. I should check that nothing, such as navigation that expects the page to close itself after a delete, depends on it.

SettingsTest opens the screen with an M3U playlist called "Home" and an EPG source called "Guide". It should pin down three things. The playlist page lists only Select and Delete under the playlist name. The source page shows "Guide" and its URL and no action rows. The info view is not forced to "Settings" by code. Any existing test that clicks Refresh or Delete on these pages has to be updated or removed.